Several record and message screens set up their list through a helper called `initGv`, though the view it fills is a list, not a grid. The name misleads anyone reading or changing the code. The helper should be named after the list it actually initializes, consistently across these screens.

In this activity, `initLayout` calls `initGv`, which builds a `FenHongJiYongJiuRecordAdapter` over `mData`, attaches it to `listView`, and then calls `refreshData`. The view is a list, and there is no grid involved. The "Gv" suffix is probably left over from a grid-based screen. The same helper name appears in the limited-time record activity, the system message activity and the ranking fragment, each of which fills a list. So I'll rename it to `initLv` everywhere at once rather than only here, so the screens stay consistent. While touching the ranking fragment, I'll also give the argument bundle in `getInstance` a clearer name.

This is a pure rename. The behaviour doesn't change. The comment in `refreshData` mentions the helper by name and says the adapter is created before the first refresh, so that comment has to follow the rename. No test needs to change behaviour-wise. I'll check that compilation passes and that each screen still loads its first page.